The purchase history adapter still calls the content item's old accessors for bulk-part status, the bulk parent id and the child content ids. The item class and its other callers now use different accessor names, so the adapter has to follow them. Purchase history must behave as before: bulk parts appear only under their own parent, and unpurchased or undated items stay hidden.

Right now the adapter builds its top-level list from purchased items that have a purchase date. It skips any item where isBulkPart() is true, so parts appear only under their parent. For a bulk_buying item, addItemWithChildren walks getChildContentsIds() and looks each id up through MGPurchaseContentsManager.getOnlineItem. It drops null results, non-parts, and parts whose getBulkParentId() is not the parent's contentsId. The other callers of MGOnlineContentsListItem are moving to new names: getTags for the related id list, isNotifyPending, hasRentalAuthority, isLookInsideMode, getTitleKana, getStatusCode and getSortCode. I want this adapter on the same names. So isBulkPart becomes hasParentId, getBulkParentId becomes getParentId, and the child id list comes from getTags.

This is a mapping of names, not a change in logic, so I keep every condition and the null check exactly as they are. The one thing I'm not sure of is getTags. The name is unclear for what is really a list of child ids, and StoreUtils uses it for related ids too. I still need to confirm that it returns the same array getChildContentsIds did for bulk items. I also need to confirm that getParentId is non-null whenever hasParentId is true, because the equals call relies on that. A test should build a bulk parent with several parts and check that the parts are listed only under it. It should also cover a part that names a different parent, an unknown child id, an unpurchased item and an item with a null purchase date.